Call sites in the account screen use outdated parameter names for the shared confirmation dialog and the activity-start helper. Now that those helpers use a single naming scheme, the screen no longer matches them and has to be brought in line so it builds and reads consistently.

In MyAccountViewImpl, showConfirmSignOutDialog calls Dialogs.confirmation with messageText, leftButtonText, rightButtonText, rightButtonClickHandler and leftButtonClickHandler. navigateToChangePasswordPage passes viewControllerClass to startActivity. Other screens are moving to a shared vocabulary: context and activityClass, and transition or transitionType. The helpers now expect those names, so these named arguments have to change too. For the dialog that means message, negativeText, positiveText, positiveAction and negativeAction.

The one trap is the mapping. Cancel was the left button and resumed false, so it becomes the negative text and action. Sign out was the right button and resumed true, so it becomes the positive pair. If I swap them, signing out happens on cancel. The behaviour stays as it is: the suspendCoroutine continuation resumes exactly once per button, and the transition is still PushActivityTransition. A quick test should pin that positive resumes true and negative resumes false. Compiling covers the rest.